The toolbar class has a public integer field called `_sentinel` that holds a fixed value. The name does not say what the value is for, so anyone reading or using the class has to guess. Give it a name that describes its purpose: a default color constant.

The class declares `public int _sentinel` and sets it to `(int) (-984833)` in its initializer. A comment there says the fixed value is only assigned there and is not read anywhere else in the class. "Sentinel" suggests a marker or end-of-data flag, which misleads the reader. The literal is a negative int, which is how packed ARGB colors usually look, so it most likely serves as a default color. Renaming it to `_defaultcolorconstant` makes that intent plain and leaves the type and value alone.

The change is limited to the declaration and the single assignment. Behaviour is unchanged because the class never reads the field. The field is public, though, so other code might refer to it by name. I still need to search the project for any references to `_sentinel` and update them. There is no logic to test, but a check that the project still builds and the initializer still sets the same value would confirm that nothing broke.